Our popup windows give themselves a transparent background with raw integer literals in several spellings: 0, 0x00000000, and in one place 0x0000000. Readers have to decode each one to know it means transparent. The popups should state that intent plainly and the same way everywhere, and nothing visible should change.

In AddErrorBookWindow the popup passes ColorDrawable(0x00000000) to setBackgroundDrawable. The nearby comment says the background is meant to be fully transparent so the popup's own layout shows without a default frame. The other popups do the same thing in different spellings, such as ColorDrawable(0) or the seven-digit 0x0000000 in PostingPopWindow. All of them are the ARGB value zero, so nothing is broken, but the intent is hard to see and the spellings drift apart. Color.TRANSPARENT is the framework constant for exactly this value, so switching to it changes no behaviour. I prefer it over a shared project helper or constant because it needs no new code and reads the same in Kotlin and Java.

Each file needs an import of android.graphics.Color, including the Java UpdatePopWindow. The change touches more files beyond these, and I'd search for any remaining ColorDrawable(0 calls to catch stragglers. Keeping the drawable non-null still matters, since the comments say the back key and touch handling depend on it. A test would check that the popup background's color is 0 and that the back key still dismisses the popup.